The file reader activity no longer compiles against the current shared code. It imports HashUtils from a package where it no longer lives, and it calls RequestTagHandler.execute, which the handler no longer offers. It needs to build again and keep loading remote files as before.

In this activity, the remote-file branch of loadFile (the zsxqFile case) builds a GetFileDownloadUrlRequest.Builder and hands it to RequestTagHandler.execute together with the activity. Across the project, RequestTagHandler is being settled on a single entry point, matchesRequest. The Java callers are moving from INSTANCE and mapping to instance.matchesRequest, and the Kotlin RenewDialogActivity is moving from send to a direct matchesRequest call. Separately, HashUtils now sits under app.crypto rather than app.hash. This file still points at both old names, so it breaks the build.

The fix is a rename at both places: switch the import to app.crypto.HashUtils and call RequestTagHandler.matchesRequest with the same two arguments. I'll keep the builder, the callback body and the isFinishing guard exactly as they are. I still need to confirm that matchesRequest accepts a builder here, since other callers pass built or executed requests. I also need to check that HashUtils kept the same method signatures. A compile of this module, plus opening a remote file, should confirm that the download URL is still fetched.